The preferences dialog wires its colour buttons, OK and Cancel with lambda expressions. The rest of the project is being moved off lambdas to plain listener classes, so this dialog is now the odd one out. I want it to match that style. It should keep its current behaviour: each colour button opens a colour chooser over the dialog and applies the picked colour, OK saves, and Cancel closes the dialog.

Right now the constructor loops over COLOR_KEYS. For each entry it builds a JButton whose lambda listener opens JColorChooser with `this` as parent, the bundle label as title and the button's current background as the start colour. It sets the new background only if the chooser returns non-null. OK calls save() and Cancel calls dispose(), each through a lambda. Other classes in the project are getting the same rewrite, with Runnables, ChangeListeners and Comparators turned into anonymous classes. The probable reason is that something in the build or toolchain should not depend on lambda syntax. I'll write each listener as an anonymous ActionListener and add the ActionEvent and ActionListener imports. I won't pull this out into a named inner class, because every handler is tiny and stays closest to the code it replaces when inlined.

The trap is `this`. Inside an anonymous class it means the listener, not the dialog, and a listener is not a Component, so the chooser's parent has to become PreferencesDlg.this. Calls to save() and dispose() still resolve to the dialog, since ActionListener declares neither. `label` and `button` are new locals on each loop pass and are never reassigned, so they are effectively final and can still be captured. A manual check should confirm that the chooser centres on the dialog, that cancelling the chooser leaves the colour unchanged, that OK saves and that Cancel closes the dialog.